In DoubleTapView, whatever the gesture detector returns is thrown away, and the touch result comes only from View.onTouchEvent. When the view is not clickable, the ACTION_DOWN event is probably not consumed, so later events never arrive and double taps go undetected. The view should consume any event that either the detector or the base view handles.

Right now onTouchEvent passes each event to gestureDetector but ignores its result and returns super.onTouchEvent(event). DoubleTapGestureListener.onDown already returns true, which is meant to claim the gesture, but that value never reaches the caller. If View.onTouchEvent returns false for ACTION_DOWN, which probably happens when the view isn't clickable, the framework stops sending the rest of the sequence, and the detector never sees the second tap. I want to keep the detector's boolean and return it OR'd with the super result.

I keep calling super.onTouchEvent every time and put it on the left of the OR, so short-circuiting never skips it. That way the base view's click and press handling keeps running even when the detector has handled the event. The comments in onTouchEvent and onDown describe the old behavior, so they need rewriting. A test should send a non-clickable instance an ACTION_DOWN and check that it returns true, then send two quick taps and confirm the double-tap callback fires.